On a small phone, opening the notice settings from the settings' notices card shows the report settings with the notices panel stacked below them. The column does not scroll, so the panel can end up off the screen or under the tab bar. Its quiet-hours switch and group chips cannot be reached. The page should scroll as a whole, so that every control below the report settings can be reached and tapped on any screen size. Back should still lead to the settings.

Today `reportSettings` in RouteContent lays out the report settings (TripScreenContent kind 5) and, when the route has no topic, the notices panel in a plain `PlainColumn`. That column uses `Modifier.Companion`, so it has no scroll and ignores `contentModifier`. On a short screen whatever falls below the fold stays there. Inside the panel, NotificationComposables draws its entries through `PlainViews.PlainPage`. That probably brings a scroll of its own, and nesting it in a scrolling parent is likely to be a problem. So I make the outer column the one scroller. It wraps `contentModifier` in `UiMisc.verticalScroll` with `rememberScroll`, so the scroll area stays within the route area above the tab bar through that modifier's bottom padding. In the panel I lay out the back arrow (`PlainTextButtons`) and each entry (`PlainLines`) directly, in place of `PlainPage`, and leave a short comment on why. Making the panel scroll on its own instead would leave the report settings fixed and give two competing scroll regions, which is worse on a small phone.

The test should start from the launcher intent on the small device, open the menu, go to settings, and tap "settings_freigaben". It then taps the quiet-hours switch and checks that `nightQuietEnabled` is now false. It taps the UNTERWEGS chip and checks `reportGroupFlow`. Last, it presses back and asserts the detail is `DetailRoute.SETTINGS`. The choreographer stays paused so that taps hit the laid-out positions.